The API models, PaymentResponse among them, mark their JSON keys with an annotation imported from `unnamed.zlu`. Its meaning is unclear, and it is not the standard Gson key annotation. These models should map their JSON keys with Gson's standard annotation so serialization is explicit, readable and reliable.

Today PaymentResponse tags each property with `@zlu("...")`, imported from `unnamed.zlu`. That covers result, reason, action, payable_total, total_value, vat, vat_amount and purchase_id. What that annotation does is unclear. These models are parsed from JSON, and Gson's `SerializedName` is the usual way to bind a snake_case key to a camelCase property. I'm going to replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The wire format must not change.

The same substitution applies across many models in orderprocessing, orderhistory, ordertracker, payment, corporate and grouporder. Some of them use the `@field:` use-site target. I'll keep each target as it is, because changing it could alter where the annotation lands for Gson reflection. Comments that mention zlu by name need their wording updated. A test should parse a sample payment JSON and check that payableTotal, vatAmount and purchaseId get the right values, including a null action and a null purchaseId. It should also check that Parcelable round-tripping still works.